If the pair history screen is paused while its history request is still running, the callback uses an adapter that has already been set to null and crashes. A load finishing in that window should fill the adapter it started with, not throw.

Right now loadHistory starts an ApiClient request, and its callback calls adapter.addItems(holder) when the result is a non-empty array. The callback reads the adapter field at the moment the result arrives. onPause sets adapter to null, and onResume sets a new one. So a response that lands after pause and before resume dereferences null. The comment in onPause already says it will throw. The fix is to capture the adapter in a final local when loadHistory begins and have the callback fill that captured instance. This keeps onPause's reset as it is. The stale results go into the old adapter, which onResume replaces anyway.

A null check on the field would also avoid the crash, but it would silently drop the results. It also does not stop a response landing after resume from filling the new adapter, which probably duplicates its items. Capturing keeps each load tied to the list it started for. The comment in onPause needs rewording to match. Other field uses in the callback, such as loadingView and noHistoryView, are left alone here. A test should pause the screen mid-request, deliver a non-empty array, and assert that nothing throws and that the original adapter received the items.